The activity and fragment injectors in the app implement an interface called `g_2` from package `ga`. That name is unclear and says nothing about what it does. They should implement Dagger's standard members-injector interface so the injection wiring is readable and works with Dagger's own types.

Right now MessagePushActivityMembersInjector implements `ga.g_2<MessagePushActivity>`, and its static `create(Provider<MessagePushViewModel>)` returns that same type. The class holds the provider and probably hands the view model to BaseActivityViewModelInjector when injecting. The interface name gives no hint of its contract. Callers that want a Dagger `MembersInjector` have to deal with this separate type. I could write an adapter from `g_2` to Dagger's interface, but that keeps the unclear type alive. Switching the `implements` clause and the return type of `create` to `dagger.MembersInjector` is smaller and clearer. The constructor and the provider field stay as they are.

The same swap has to go into every sibling injector, such as MessageDetailActivityInjector, the carlibrary fragment injectors and the RPA injectors. Otherwise callers end up with mixed types. I still need to check that `injectMembers` matches the method `g_2` declared, and whether anything still references `ga.g_2` before I drop it. A test should build the injector through `create`, assign it to a `MembersInjector<MessagePushActivity>`, and confirm that the provider's view model reaches the activity.